A CalcLogisticsFee instance that gets reused returns stale freight. If one call matches a province, a later call in the same weight band whose address matches no province gets that earlier call's fee instead of "0". Each call's fee should depend only on its own address and weight, so that unlisted regions ship for "0" whatever was quoted before.

Right now the instance keeps logisticsFee as a field, initialised to "0". calculation only assigns it when some province branch matches, or in the final else for weights outside the bands. The 800–1200 band's comment even says an unmatched address keeps the stored fee. So a call like ("山东省", 100) followed by an unlisted region at the same weight returns "6" the second time. A fresh instance would give "0". The null-address early return of "" is unaffected and stays as it is.

The smallest fix is to reset logisticsFee to "0" at the start of each call, right after the null check. That way every band, not only 800–1200, falls back to "0" on a miss. Turning the field into a local variable would be cleaner, but other code might read the field, and that needs a look first, so I'll only reset it. The class doc and the band comments that describe the carry-over have to be rewritten. The out-of-range else now just restates the same "0". A test should reuse one instance: a listed province returns its fee, then an unlisted one like 香港特别行政区 returns "0". It should also check that a fresh instance agrees.